In the torrent file tree, leaf files currently report themselves as folders and real directories do not. Everything works only because every caller silently accounts for the inversion, which makes the code misleading. Node type names and the query should mean what they say, without changing behaviour.

Right now FileTreeNode sets its `folder` flag when the type equals TYPE_FOLDER (0). FileTreeBuilder passes getFolderType() for leaf entries and getFileType() for the root and intermediate directories, so real files end up with isFolder() true. Callers are written around this. syncFileProgress only updates entries where isFolder() is true. The files fragment greys out and blocks clicks on isFolder() nodes. The builder descends into a child only when !isFolder(). The ".." entry is built with getFileType() so that it behaves like a directory. All the names say the opposite of the behaviour.

I could fix the builder's arguments and negate every caller's check. Instead I'll swap the constant values so TYPE_FILE is 0, and rename the field and accessor to `file`/isFile(). Each call site then keeps the same boolean logic and only its name changes. The builder and the ".." entry swap which getter they call, and the syncFileProgress doc comment gets updated. The numeric type of a leaf stays 0, so anything that stores raw type values probably still reads correctly, but that needs a look. Tests should pin down that leaves report isFile() true. The root, intermediate nodes with index -1, and ".." should report false. Progress sync should touch only leaves, and tree building should reuse existing directory children.